The JVM build fails because each plain-parameter helper here, such as toComposeColorFromArgb(argb) and ensureReadableOn(color, background), gets the same JVM signature as its extension twin in the same file. The build needs to compile again, with both call styles still working unchanged from Kotlin.

Today the file declares `Long.toComposeColorFromArgb()` next to `toComposeColorFromArgb(argb: Long)`, and the same pair exists for `Int`. On the JVM an extension's receiver becomes the first parameter of a static method on the file class, so each pair ends up with an identical name and parameter list, and the compiler reports a platform declaration clash. `Color.ensureReadableOn(background)` and `ensureReadableOn(color, background)` clash the same way, because both take two `Color` values.

Renaming or deleting either overload would break Kotlin callers that use that form. Giving only the plain overload a separate JVM-level name avoids that. Kotlin source keeps resolving both forms exactly as before, and the extensions keep their natural JVM names. The `Long` and `Int` plain variants can share one JVM name because their parameter types still differ. Several other files have the same extension/plain pairing, or a hand-written getter or setter that collides with a property accessor, so they need the same treatment. A test only needs to build the JVM target and check that both call styles return equal colors.